AlbumInfo.equals, like equality and null checks in many other classes, goes through the unclear helper t9.j_2 (its b method) for null-safe comparison. Readers can't tell what it does. These calls should use the standard, well-named Kotlin intrinsics, and equality behaviour must stay exactly the same.

Today AlbumInfo.equals casts the other object to AlbumInfo. It returns true only when t9.j_2.b reports that name matches and then that mid matches. From its use across the code base, b is probably a null-safe equality check. The same helper family shows up elsewhere: c looks like a not-null check and f like a parameter not-null check with a name. The name tells a reader nothing, so every equals method has to be traced back to it. Kotlin's Intrinsics already has areEqual, checkNotNull and checkNotNullParameter with the same meaning. I switch to those instead of renaming or documenting t9.j_2, because that would still leave a private copy of a standard utility.

In this file I import kotlin.jvm.internal.Intrinsics and replace both b calls with areEqual. The nesting and return values stay as they are. The same swap goes into SongItem, SettingItem, the compose lambdas, NavStateRestorer and DerivedValue. Where j_2 was imported directly, that import has to go. Whether t9.j_2 can be deleted afterwards still needs a check for remaining callers. A test should cover equals with both names null, one side null, and mismatched mid, so it is clear that null handling has not changed.